The video player has several small behaviour bugs. The autoPlay and subtitle-size layout attributes do not take effect, because each is read from the wrong attribute slot. After a normal stop, the play/pause button keeps showing the pause icon. Releasing the player leaves a stale media player reference. Pausing acts even when nothing is playing. Tiny finger jitters on the overlay can seek. Volume swipes don't carry their level over when the brightness side has no window. The Surface behind the texture view is never released. Each setting and control should behave as documented.

Most of these are slips in conditions or scoping, not design problems, so I want each fix to be as small as possible. In the constructor, autoPlay is read with getBoolean(1, true). Index 1 is also the slot read for loadingStyle. So autoPlay picks up whatever the loading-style attribute holds and ignores its own attribute. I'll read it from 13. subtitleSize is read from 10, which is wrong in the same way; its slot is 11. A test should build a VideoPlayer from an attribute set that sets only videoSource and loadingStyle "0". It should check that autoPlay stays at its default true and subtitleSize falls back to R.dimen.subtitle_size. That pins down that unrelated attributes no longer leak in.

In stopPlayback, the handler cleanup sits inside the catch block. That cleanup removes hideControlsTask and progressTask and resets the play icon. Today it only runs when mediaPlayer.stop() throws, which is backwards. It belongs after the try/catch. release has the same shape: mediaPlayer = null happens only in the catch, so a clean release leaves a released player referenced. I'll move the nulling out too, so later calls see no player. A test can stop playback and then assert that the play_pause ImageView was created from R.drawable.ic_play. Another can detach the player from its parent and check that it isn't playing and that getCurrentPosition reports -1. That last check probably relies on mediaPlayer now being null after release.

pausePlayback guards with mediaPlayer != null || isPlaying(). With a non-null but paused player, that still pauses again, swaps the icon and fires callback.onRelease. The intent is clearly "exists and is playing", so the operator becomes &&.

onSurfaceTextureDestroyed clears surfaceReady and drops the Surface reference without releasing it, then returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, which we never do. I'll release the Surface and return true so the view releases the texture. One edge case is surface being null here. It is presumably set in onSurfaceTextureAvailable before this callback can fire, but I should check that path.

In the touch handler, every ACTION_MOVE calls updateGesture, even when the movement stayed under the threshold and gestureMode is still 0. Jitter that never commits to a direction still drives an update, and judging by the seek behaviour this can move the position. I'll call updateGesture only when gestureMode is non-zero. A test can press at one point and wiggle a few pixels horizontally for a number of moves, then lift. After idling the looper, the position should equal the starting one, and a real swipe afterwards should still seek.

finishGesture saves startVolume only for a right-side swipe with a window attached. When window is null, left-side vertical swipes fall through to volume, but their end level is never stored. The next swipe then starts from a stale base. The brightness branch still needs the left side, a window and no swipeLock. Every other non-horizontal finish when gestures are enabled should save the volume. I'll update the doc comment to match. The test sets window to null via reflection and does two downward swipes on the left quarter. It then asserts that the stream volume after the second swipe is lower than after the first.